The alert screens carry names that mislead anyone reading them. In the alert activity the burger button is held in a variable spelled "bnt" instead of "btn", and the delete callback calls its result "alertSaved" even though it reports a deletion. Across the alert screens, names like this make the code harder to follow and invite wrong assumptions when someone changes the delete or list-reload flow. The activity should read correctly, with each name saying what the value is, and with no change in behaviour.

In the activity, the burger ImageView is looked up by ViewIds.btnBurger in three places: once in setup, where it goes to attachDrawer with the DrawerLayout, and once in each branch of the fragment-change handling, where it is shown or hidden and the drawer is locked or unlocked. Every local copy is called bntBurger, a transposed spelling that does not match the view id it comes from. Separately, the delete subscription passes a Boolean to onAlertDeleted under the name alertSaved, and onAlertDeleted declares its parameter the same way. That name looks like it was carried over from a save path. It suggests the callback is about saving when it handles a delete result. onAlertDeleted logs "alert deleted" and reloads the list through listFragment?.loadAlerts(activity, true).

I rename the locals to btnBurger, matching the id. I rename the lambda argument and the parameter to deleted. This is purely local renaming. Every use of these names sits inside this class, so there are no call sites elsewhere to update. I considered removing the repeated findViewById lookups by keeping one field for the burger, but that changes the structure and is not what this task asks for. I keep each lookup where it is and leave the safe-call on visibility as it is.

In the neighbouring list and edit fragments I fix names in the same spirit, so the alert screens read consistently. There, the doFinally hook that hides the loader is named as a start, and a cache field carries an odd numeric suffix. This renaming in the activity should leave its behaviour unchanged. A compile plus existing UI checks on opening the drawer, entering edit, and deleting an alert should cover it. If anything, a test should pin down that a delete still triggers the list reload.